The Security interface is being moved to Kotlin conventions: guest and root become read-only properties, and project collections are returned as read-only types. SecurityDelegate still overrides the old Java-style getters and returns mutable types, so it no longer matches the interface. It needs to match it again and keep forwarding to the underlying implementation.

SecurityDelegate passes every Security call on to whatever delegate() returns. Right now it overrides getGuest() and getRoot() as functions. It also declares getProjectsUnordered as returning MutableCollection<XdProject> and getProjectsWithRoles as returning MutableSet<XdProject>. The new BaseSecurity overrides root and guest as properties and YouTrackSecurityImpl returns read-only Collection and Set, so the interface has probably changed the same way. The delegate then fails to compile against it. The fix is to turn guest and root into override vals whose getters read delegate().guest and delegate().root. The two return types become read-only to match.

I considered keeping the function forms with @JvmName, but that would not override a property. The getter must stay computed on each access rather than cached, because delegate() may choose a different implementation at runtime. getProjects keeps its existing form. Java callers of getGuest()/getRoot() still work through the generated getters. Kotlin callers probably need a look, and so does any caller that mutated the returned collections. A test should check that guest and root each return the delegate's current user.